The mouse handler for the action buttons casts `boo.getFood().get(0)` to `Food` and `boo.getDrugs().get(0)` to `Drugs` before handing them to `updateEdible`. Those casts add noise, and they can hide type problems. The code should read cleanly with unchanged behaviour.

In the click handler, when the food button is pressed and `active` is false, a thread is made from the `Edibles` panel. `updateEdible` is then called with the first food item, cast to `Food`, and the thread is started. The drugs branch for `buttonID == 3` does the same with a `Drugs` cast. These casts are probably redundant: if `getFood()` and `getDrugs()` return typed lists and `updateEdible` accepts those element types, the compiler already knows the types. I still need to confirm those signatures. If either returns a raw list, dropping the cast breaks compilation.

I am not touching the `(Edibles)` casts on `iPanel` entries. The array's element type probably needs them. The call order stays the same: update, start, eat, then remove index 0. This is a compile-level cleanup with no runtime effect, so a build plus a quick click through both buttons is enough to check it. It goes alongside a similar tidy-up of temporaries elsewhere.